Deleting a portal account that still has active logins does not reliably end all of them, and afterwards clearing the tokens of a different account can stop working. When an account is deleted through the portal user batch delete, every login it holds should go away with it, and token clearing for other accounts should keep working normally. A deleted user must not leave sessions behind that break logout handling for everyone else.

The test `logoutAndClearTokenEndTheCurrentLogin` checks that `logout` and `clearToken` each end the current login, after which `getCurrentUserDetail` is refused with `RESPONSE_50001201`. It ignores the id that `addAccount` returns and never deletes an account, so nothing covers what happens to logins when their account is removed. My guess is that the delete path ends at most one session, or leaves token records pointing at a user that no longer exists. A later `clearToken` for an unrelated login name then probably walks into those leftovers and fails. That cleanup belongs to the delete and token services, which I still need to check and fix. Here I want a regression test that fails until they are fixed.

I'll keep the id from `addAccount` and extend the same test, since it already sets up the client, the account and the `ClearTokenParam`. The deleted account has to log in twice first. With a single login, a fix that only removes one token would still pass, and the point is that every login goes with the account.

I'll create a second account before the deletion. I'll delete the first account through `PortalUserFeignClient.deleteList` with a `UserUpdateByIdsListParam` holding just that id, and assert the call succeeds. Then I'll log in as the other account, point the existing `clear` param at its login name, and assert `clearToken` returns true. The test file needs imports for `UserUpdateByIdsListParam` and `Collections`.